The social/connections screens are full of dead local strings that are built on every click, search or lifecycle callback and never used. Examples are `String message = "showBlockDialog " + ...` and `TAG + " search onStart"`. They look like leftover debug logging. They clutter the handlers, produce unused-variable warnings, and some labels don't match what the handler does. Please clean them out without changing any behaviour.

In ConnectionListFragment, each of onUserClick, onFollowClick, onUnfollowClick, onRemoveClick and onMessageClick starts by building a `message` string from a label and `user.getDisplayName()`. Nothing reads that string afterwards. One label is wrong for its handler: onRemoveClick says "blockUser" but calls dismissRequest. These read as traces that are no longer wired to a logger. The same pattern shows up in UserSearchPresenter, ConnectFriendsFragment and FacebookFriendsFragment. There the strings are prefixed with a `TAG` constant, and that constant ends up unused once the strings are gone.

I delete the strings rather than routing them into real logging. The labels are misleading, and nobody depends on them. Fixing and re-enabling them would be a separate decision. The one observable effect is that `getDisplayName()` no longer gets called just to build the string. It probably has no side effects, but that is worth a look. In the other files I also drop the now-unused `TAG` constants.

Behaviour must stay the same. A test should pin that each click still reaches the same viewModel call (approveRequest, dismissRequest, followBack) behind `checkConnection()`, and that the options dialogs still show the same options.